The map clustering classes are written against short, unclear type and method names (bdp, bdr, bdo, bfg and methods like a, b, c) instead of the public clustering API of the android-maps-utils library. Items and clusters therefore do not line up with what ClusterManager and DefaultClusterRenderer expect, and VehicleClusterItem has to carry a duplicate position accessor. The quad-tree algorithm, cluster types, items, manager and renderer should all implement the library's named interfaces (ClusterItem, Cluster, Algorithm and so on) fully. Clustering behaviour, search distance and tie-breaking must stay exactly as they are now.

Right now QuadTreeClusterAlgorithm implements an interface called bdr over items of type bdp. It wraps each item in a QuadTreeItem, which projects the item's LatLng once through a Mercator projection held in a bff field, and stores the wrapper in both an ArrayList and a bfg point quad tree, always under a lock on the tree. Its clustering method takes a double zoom, computes a search box side of 50 / 2^(int)zoom / 256, and for each unvisited candidate searches the tree. A lone hit becomes its own one-item cluster at distance 0. Otherwise a MutableCluster is built, and an already claimed item moves to it unless its earlier cluster is strictly nearer. Every call goes through single-letter methods whose meaning I can only infer from their bodies and the check messages.

The need is to code against the library's real API. The library's Algorithm interface asks for more than the class provides today. It wants removeItems, a getClusters that takes a float zoom, a getter and setter for the maximum distance between clustered items, and lock/unlock. Renaming alone will not compile, so I have to add those members too. I keep the clustering logic untouched: the (int) cast on zoom still truncates a float, so 10.9 still behaves like 10, and the search size formula stays as it is.

For the maximum distance, the hard-coded 50 in the search size is the value in play, so the getter returns 50. The setter does nothing for now. Making the distance configurable would change behaviour, and that is outside this task. Because every mutation and read of items and quadTree already synchronizes on the tree, I am leaving lock and unlock empty for now. It still needs a look whether getClusters holds that lock for its whole scan. removeItems just loops over removeItem. That keeps the existing behaviour where a freshly built wrapper finds the stored one through equality on the wrapped item.

One subtle spot is the projection. SphericalMercatorProjection.toPoint returns the projection package's Point, while the quad tree and Bounds work with geometry Point. So the constructor keeps the fully qualified name for the projected value and casts it to geometry Point. distanceSquared and createSearchBounds then read x and y instead of a and b. QuadTreeItem becomes a Cluster that is also a PointQuadTree.Item, with getItems, getPoint, getPosition, and getSize returning 1.

Several other classes have to move together with this one. MutableCluster implements Cluster and compares against StaticCluster in equals. VehicleClusterItem drops its duplicate c() and keeps only getPosition. PointOfInterestClusterItem renames its accessors to getSnippet, getTitle and getPosition. CameraAwareClusterManager extends ClusterManager and overrides cluster(), still recording the camera position only after the superclass finishes. PointOfInterestRenderer extends DefaultClusterRenderer and overrides shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered. Anything else that still uses the short names probably needs the same treatment.

Tests should cover these behaviours:
- Two items closer than half the search size on both axes at a given zoom come back as one cluster, and items farther apart stay separate.
- A fractional zoom behaves like its truncated value.
- A lone item is returned as a QuadTreeItem with size 1.
- An item equidistant between two candidates ends up in the later cluster.
- removeItem and removeItems work with new wrappers of equal items.
- clearItems empties getItems.
- getMaxDistanceBetweenClusteredItems returns 50.